On the phone registration screen, each new verification-code request can leave an SMS observer registered on the application's content resolver. So can a response that arrives after the screen has closed. The stale observer then keeps the fragment and its views alive and may still write into the code field. Each screen should have at most one live observer, and none once it is gone.

Today `getsms` builds a new `ContentObserver` on `content://sms/` and registers it on `MyApplication.mInstance`'s resolver. The Handler is made inside a UI-thread runnable. `onDestroy` unregisters only whatever `contentObserver` currently points to. If `getsms` runs twice, for example because the user asks for a code again, the earlier observer is overwritten without being unregistered. It then leaks and keeps reacting to SMS changes. `getsms` is probably reached from an asynchronous request callback, so it can also run after `onDestroy`. That registers an observer nobody will ever remove.

In `getsms` I first unregister and null out any existing observer. I then return early if a `destroyed` flag set in `onDestroy` is true. Both calls run on the main thread, so a plain boolean is enough. Checking `isAdded()` would miss the window before detach and the meaning of lifecycle state here is less clear, so I use the flag. `UserBindPhoneFragment` and `ForgetPasswordFragment` register observers the same way and need the same destroyed guard. A test should call `getsms` twice and expect one registered observer, then call it after `onDestroy` and expect none.